The music widgets only get each song's id, title and file path from the device library, so they cannot show the artist, length or album of a song. Both music widgets should load a fuller song record that includes artist, display name, duration, album and position in the list, so that the players can show richer track information.

Right now MaterialMusicWidget and MusicWidget both fill their song lists from WidgetUtils.getSongsList. That method asks MediaStore.Audio for three columns only: _ID, TITLE and DATA. The query keeps rows where IS_MUSIC != 0 and sorts them by title ascending. SongModel holds only those three fields, so nothing downstream can read artist, duration or album id. I am widening SongModel to add artist, display name, duration, album id and an index, meaning the song's place in the returned list. I am also moving the query into FileUtils3.querySongs, next to the other content-resolver helpers. WidgetUtils then covers storage, battery and time formatting only. Adding columns to getSongsList in place would leave song loading spread across two utilities.

Both background callers need to switch to the new method. MaterialMusicWidget restores the last prepared song by its id from Prefs, so ids must stay the same. The filter and sort order stay unchanged. The index counter has to go up only when a row is added, so it matches the song's position in the list. A null cursor or an empty result must give an empty list, not an exception. The cursor must be closed on every path. The column array and the getLong/getString indices must stay in the same order. A test should check that order, the title sort, and that indices run from 0 upward. Any other code that calls the old three-argument SongModel constructor still needs a look.